The names around the host fragment are misleading. `HostActivity` is a Fragment, yet its children are called `nfcReader`, `nfcWriter` and `settingsHelper`. The back-references to it are called `activityRef` in one place and `appRef` in another, and `MainActivity` calls the host `writeController`. Consistent, descriptive names would make the pending-settings flow easier to follow and maintain. Behaviour should stay the same.

Right now `GroupAdapter` keeps a `WeakReference<HostActivity>` named `activityRef`. In bind it calls `activityRef.get().settingsHelper.listHolder.settings` to find the pending settings. `HostActivity` is a Fragment, not an activity, and `settingsHelper` is really a `PendingSettingsFragment`, so both names mislead. I'm renaming the host's children to `deviceFragment`, `groupsFragment` and `pendingFragment`. Every weak back-reference becomes `hostRef`, and `MainActivity.writeController` becomes `hostFragment`. In this adapter that means the field, the constructor parameter and the lookup through `pendingFragment`.

This is a rename only, so every use has to move in step. That covers `GroupsFragment`, `PendingSettingsFragment`, `UpdateGroupsRunnable`, `MenuSyncClickListener` and `MainActivity`. Any remaining users still need a look, so I'll search the project for the old names. The adapter only checks that the reference itself is non-null, not what `get()` returns; the existing comment already warns that this throws if the host is gone. I'm deliberately keeping behaviour unchanged here. A test should only confirm that the pending list reaches the nested adapter as before and that the project compiles.